Our GL filters do not share one base-class contract. Some override one set of hooks with one program field, others use differently named hooks and fields, and the active flag comes from a class-level value on GlFilter. Each filter should follow the same overridable contract and send its own active state.

Right now RadialBlurFilter overrides applyUniforms and fetchUniformLocations, looks up its uniforms against a field named program, and uploads GlFilter.activeState to the isActive uniform. That value is reached through the class name, so it is probably one shared value rather than one per filter. Other filters such as MirrorFilter2, SwirlFilter and MonochromeFilter override onPreDraw, onInit and onUpdate and read an activeFlag field. Neither pattern is the one the reworked GlFilter will expose. I am renaming the hooks in the base class to uploadUniforms, fetchUniformLocations and updateTime, the handle to programHandle, and the flag to isActive. Every subclass has to move in step, because the @Override annotations will fail to compile if any filter is missed. That includes SwirlFilter and MonochromeFilter changing setValue to setSliderValue.

The edit to this file is mechanical. The uniform values stay the same: time and touchX still go to the offset and touchX locations. The uniform name "isActive" in the shader stays the same too. A test should check that toggling the active state on one filter instance reaches that filter's isActive uniform and does not affect other instances. It should also check that the locations are fetched against the linked programHandle.